The patient check report's synchronised horizontal scrolling depends on a scroller that lives in the doctor widget package. The patient report screens should use a scroller that belongs to the patient module and is tied to PatientCheckReportActivity, so that the patient side does not depend on doctor widgets.

This file imports CHScrollView from the doctor widget package, and so does at least one other patient-side file. A new CHScrollView now exists in patient.weight. It casts its context to PatientCheckReportActivity. On touch it makes itself the activity's mTouchView. When it scrolls and it is the touched view, it forwards the scroll to the activity's onScrollChanged, which mirrors the scroll to the other rows. So the fix here is to point the import at the patient.weight class. The rest of the file keeps using the same simple name, so only the import line needs to change. I keep the doctor widget as it is and do not make it generic, because the doctor side probably still needs its own version.

There is a catch: the constructors cast the context directly. Any layout or adapter that builds this view must therefore pass the PatientCheckReportActivity itself, not the application context or a wrapped context, or the cast fails at inflation. I still need to check the layout XML for fully qualified references to the old class and update them to patient.weight as well. I should also look for anything else in the patient module that still uses the doctor version. A test should open the check report, scroll one row, and confirm that the other rows follow.